The UI lambda classes, such as ScreenScaffoldLambda, implement opaque project-local function interfaces (b3.e_2, b3.a_2) with entry points named g and a. They should use the standard Kotlin function types instead, so that ordinary Kotlin callers and the compose screens can pass and invoke them directly without adapters.

ScreenScaffoldLambda currently implements b3.e_2 and holds its content as b3.a_2. Its two-argument entry point is g(obj, obj2), and it switches on mode. Callers like FeedScreen build it with mode 2 and call g directly. Sibling classes use the same pattern: ScreenContentWrapper, ComposeContentLambda, TextRenderer, AudienceLabelLambda and SerialNameIndexBuilder. Because of that, plain Kotlin lambdas can't be handed to these screens, and the method names say nothing about what they do. I'll switch ScreenScaffoldLambda to implement Function2, type content as Function0, and rename g to invoke. The switch body stays as it is.

This only works if every implementer and caller moves together. FeedScreen's parameters have to become Function1 and Function0, and its call becomes invoke(composer, 0). The other lambda classes change the same way. Any call site in the project that still uses .g or .a, or casts to b3.*, needs a look, and so does anything relying on the old interfaces. A test should check that each mode of ScreenScaffoldLambda still renders the same output when called through invoke, including mode 1 nesting a mode-0 instance.